The track-deletion code in the map activity wraps the track id in an explicit Long box before formatting it into the two delete statements. The boxing adds clutter. It should read more simply, and deleting a track must behave exactly as it does now.

When a track is deleted, the background code builds two statements with String.format. The first runs only inside the preceding condition and removes the TrackPoint rows whose poi matches the track id. The second removes the POI row whose _id matches. It then posts a TrackDeleteTask to the UI thread. Each format call passes Long.valueOf(track.id). String.format takes varargs of Object, so a primitive id is autoboxed to Long anyway, and %d accepts a Long. The explicit boxing therefore changes nothing and only adds noise, probably a leftover habit.

I will pass track.id directly in both calls. The format strings, the order of the two deletions and the UI-thread handoff stay the same, so I am not restructuring any of it. I should still confirm that id is a numeric type %d accepts, since a mismatch would throw at runtime rather than fail to compile. A test should check that deleting a track still removes its TrackPoint rows and its POI row.